If a user confirms logout on the Other page and then leaves the page before the server answers, the logout does not finish: the app can crash on the dismissed progress dialog and the token stays saved. Logout should always complete, clearing the local token and ending the session on the server, even after the page has closed.

In OtherPageActivity, the logout call's onFailure and onResponse both dismiss progressDialog4 before they call onLogoutComplete. When the user leaves the page while the request is still running, onDestroy probably clears that dialog, so the callback hits a null before it reaches the code that clears the token. I want to guard both dismiss calls with a null check and still call onLogoutComplete every time. That way leaving the page only skips the UI part, and the logout itself still runs. Cancelling the call in onDestroy would be the wrong fix, because the user has already confirmed they want to log out.

The test in AccountSessionTest needs to recreate that timing exactly. It logs in as hana, opens the Other page, taps logout, and confirms with the positive button. Then it runs one main-looper task so the request goes out, and closes the page before any answer arrives. After that it waits for the stored token to become empty. It also checks that the server now rejects the old token when the profile is fetched, with E010003, so the test proves the server session ended and not just the local state.